The water wave view keeps its two horizontally drifting waves in fields called offsetX/offsetY and speedX/speedY. The names suggest an x axis and a y axis, but both pairs are horizontal shifts and speeds, one pair for the left wave and one for the right. The Chinese comments beside the fields already say so, and the code contradicts them. Anyone tuning the animation or reading computeWaves has to decode this each time. I want each name to say which wave it belongs to, with the animation behaving exactly as it does now.

The view animates two copies of one sine wave. The source wave is sampled once across the view width. On each frame, offsetX grows by speedX and offsetY grows by speedY. In the constructor, speedX is set from 4 dip and speedY from 2 dip, so the two waves drift apart. computeWaves rotates sourceWave into leftWave by offsetX and into rightWave by offsetY, using two System.arraycopy calls per buffer. The field comments say these are the left and right wave offset and speed, and both speeds are described as x-axis speeds. "offsetY" and "speedY" are therefore plainly wrong. Nothing in the class moves anything vertically through them. The pairing of X with left and Y with right is also something a reader has to learn from the comments.

The fix is a pure rename. offsetX becomes leftOffset, offsetY becomes rightOffset, speedX becomes leftSpeed, and speedY becomes rightSpeed. These names line up with the existing leftWave and rightWave buffers, so each offset reads next to the array it fills. I considered renaming to something like offset1/offset2, or folding both waves into a small helper object. Numbered names fix the false axis hint but still need a comment to say which is which. A helper object restructures a view this small for no behavioural gain. Left/right matches the vocabulary the class already uses.

Every use of the four fields has to change together. That covers the field declarations, the speed setup in the constructor, the per-frame increment, and the two wrap-around checks. It also covers both rotations in computeWaves and the reset to 0 in the size-change handler. The English comment in computeWaves names offsetX in its {a,b,c,d} example, so it needs the new name too, or it will point at a field that no longer exists. The fields are private, so no other class can reference them. Anything reaching them by reflection would still need a look, though that is unlikely for a view like this.

No condition or value changes. The left check stays ">= waveWidth" and the right stays "> waveWidth", as they are today. The comment above them notes that an offset equal to waveWidth is a full turn. In that case the length computed in computeWaves is zero, and the second copy takes the whole buffer, which is probably the same length as waveWidth. Behaviour is identical either way, and a rename should not quietly alter wrap timing. The reset of both offsets when the view narrows also stays as it is.

A test should pin down that the rotation is unchanged. With width 4 and a left offset of 1, {a,b,c,d} should become {b,c,d,a}. An offset of 0 and an offset equal to the width should both reproduce the source exactly. After a size change, both offsets should read 0 again. Since this is a rename, the existing rendering should be visually unchanged, and that is the main thing to confirm.